The taxi trip presenters reach the trip state holder and the trip network API through an `instance` accessor. They also log through `Timber.b`, a call whose meaning is unclear and which is not the usual debug level. Both make the presenters harder to read, and they no longer match how the shared trip singletons are meant to be used. The assigning presenter, and the other trip presenters alongside it, should use the trip state manager and trip API directly and log at ordinary debug level. Trip loading, cancellation, meter, payment and cancel-fee behaviour must stay the same.

`AssigningPresenter` reads the current trip through `TripStateManager.instance.getTripState().value` in two places. `reset` uses it for the order duration, and `loadTripDetail` uses it for the status. It starts a reload with `TripStateManager.instance.loadTripDetail`. Its four network actions go through `TripApi.instance`: `cancelOrder` calls `cancelTrip`, `setMeter` calls `payForPickup`, `pay` calls `submitTaxiThanksFee`, and the cancel-fee query calls `queryCancelStatus`. Every diagnostic in the class goes through `Timber.b`, including the not-logged-in and empty-user-id branches.

The need comes from the singletons themselves. I am treating `TripStateManager` and `TripApi` as plain singleton objects, so the `instance` hop is now just noise. Callers can call members on the type name, and any remaining `.instance` reference would probably stop compiling once the accessor is gone. I will switch these calls by hand. Leaving a forwarding `instance` property on the singletons would also work, but it keeps two spellings alive and the `.instance` style would keep spreading. It is better to move every caller in one pass. For logging, `Timber.b` is an unclear name for what are plainly debug traces, so I am using `Timber.d`, the standard debug call. I keep each message text exactly as it is, so anyone searching logs for "cancel booking", "start request cancel fee" or "not login" still finds them.

The edits must not touch behaviour. `loadTripDetail` still falls back to `TripConstants.DEFAULT_STATUS` when no state has been loaded. Each request callback still calls `view.setMeterChecked(true)` in `onStart`, and the success and failure paths stay as they are. The arguments to `cancelTrip` stay the same, including the reason code 3 and the empty reason string. In the cancel-fee query's error branch, the existing comment notes that `response` is always null there, so the logged code and message come out as null. Changing the log level does not change that, and `view.showError(-100, "")` still runs. None of the login or user-id checks move.

The same rename has to reach every other caller, or the build breaks. `InProgressPresenter` uses the manager's state and location holders for its observers and `refreshStatus`, and it calls `queryCancelStatus` and `cancelTrip` on the API. `ManualTripDetailPresenter` uses the property-style `tripState` and `locationHolder` and `payTaxiTrip`. `TaxiResultPresenterImpl` uses `submitTaxiFeedback`. The last two also log results through `LogUtils2.TaxiLogger.logResult`. In the same sweep I am moving them to a top-level `TaxiLogger.log` imported from the same utils package, so the nested logger is not left behind as the only odd spelling. There are probably other callers of `.instance` or `Timber.b` elsewhere in the project. A project-wide search for both is the final check before I call this done.

Observer registration needs a moment's care. `startObserving` and `stopObserving` in the in-progress and manual presenters delete and re-add observers on the holder they get back. The observers are removed from the same holder they were added to, so I only need the target to stay the same object.

A test should pin down the paths that have logic. `loadTripDetail` with no loaded state should request the default status, and with a loaded state it should pass that status through. `cancelOrder` while logged out, or with an empty user id, should make no API call. A started request should set the meter-checked flag to true and then back to false on both success and failure. The cancel-fee error branch should still report -100 with an empty message. All of these should pass before and after the rename, and that would be the evidence it changed nothing.